The app container's members carry names that do not say what they are for. The habit data store used for persisting, importing and exporting habits is called an "item repository". The object that runs and counts refreshes is called a "room repository". The notification builder that also holds the database is called a "sync manager", though it syncs nothing. Anyone reading tests, widgets, workers or view models has to learn what these names really mean. I want each member named for its actual role, with app behaviour and backup, import and export results unchanged.

The backup tests get their repository from the container in several places. They persist three habits with different goal types, export the data, and import it into a fresh container. They import a partial settings block and a backup with no settings at all. They also import a habit that has no updated_at and check that its creation time is used. All of this goes through container.itemRepository, which is the habit store with persistHabit, importData, exportData and loadToday. Nearby, roomRepository exposes refresh() and a refreshes counter, and syncManager exposes database and buildHabitNotification. None of these names describes what the object does, so I'm renaming them on the container to repository, refresher and notifier.

I'm doing a straight rename everywhere, not keeping the old names as deprecated aliases beside the new ones. Aliases would leave two names for the same object, and callers would drift between them. The members are only used inside the project, so there is no outside API to protect. Behaviour must not change at all. Every call still reaches the same object with the same arguments. Only the member it is reached through is different.

The rename touches every caller. That includes the start-up harness, the widget base class, the refresh worker, the editor screen's view-model factory, the scene graph, the today model, the shared container test base, and the screen and pack tests. Whatever freshContainer does internally may also refer to the old names, so it still needs a look. I'll search the project for any remaining use of the old names before I call this done. No new test is needed. The existing round trip already pins that every habit and check-in survives export and import. The settings tests check that a partial block overwrites only its own keys, and the updated_at test covers the creation-time fallback. If these still compile and pass, the rename has kept behaviour intact.